The home-screen tests confirm that switching tabs shows the right content, but they never check that the tab bar itself marks the tapped tab as the selected one. A regression where the content changes but the highlight stays on the old tab would go unnoticed. The favourites tabs ("服务" and "店铺") and the coupon tabs ("已使用" and "未使用") should be checked for this visual state.

Today the HomeTest flows tap "服务" and then only look for "日常保洁（3小时）". They tap "已使用" and only look for "暂无数据". That shows the list swapped, but nothing shows the tab bar agrees. The selected tab is probably drawn through a selector or state-list background. So the simplest signal I can read from the view is the drawable its background currently shows. I want a small static helper next to the other HomeTest helpers. It takes the driver, the tapped tab's text and its sibling's text. It asserts that the current background drawables of the two views differ, which I judge by their constant states with assertNotSame.

Comparing constant states works because two views showing the same drawable state usually share one constant state. A chosen and an unchosen tab should resolve to different ones. I compare against the sibling rather than a fixed resource. That way the test does not depend on which drawables the layouts use. One edge case is a tab with no background, where getBackground returns null. The helper then fails with an exception, which is acceptable as a failure. The check should come after content is confirmed, so the tap has settled.